Several local variable names in the Actor class describe something other than what the variables hold, which makes the code hard to follow. In the drop logic, the random index that serves as both the item level and the name index is called playerLevel, though it has nothing to do with the player. In the sprite drawing, the source frame width is called imgNumber and the source x offset is called xPos. The names should match their meaning so readers don't misread drop levels or sprite math. Behaviour must stay exactly the same.

In the drop logic, a category is picked from 0 to 3. Then an index is taken modulo the length of GameConfig.itemNames for that category. That index is passed to Bag.createItem as both the name index and the level. Calling it playerLevel suggests it depends on the player, and it doesn't. I'll call it itemLevel, which fits the existing comment that the index also serves as the item level. In draw, the value that starts at 15 and drops to 12 for left and right is the source frame width passed to GameConfig.drawTile. The value set to 30, 45 or 57 is the source x. So frameWidth and srcX describe them, where imgNumber and xPos did not.

This is a pure rename inside method bodies, so nothing outside the class is affected. The same naming cleanup happens elsewhere at the same time: Bag.createItem's parameters become category, nameIndex and level, and its loop counter becomes statCount. Player renames tileIndex to tileData and interact's parameter to key. Player's attr locals also change from a byte cast to a plain int; the old comment said the cast was lossless because the type field is 0 to 63. I'll leave the Actor arithmetic, the modulo expressions and the drawTile argument order untouched. I also need to check that no other local in these methods is already named itemLevel, srcX or frameWidth.

A test should pin down that behaviour is unchanged. A seeded drop should give the same category, name and level as before. Each facing direction, at even and odd animTick, should produce the same source x, width and flip values going into drawTile.